On the TV search screen, the microphone control beside the search field does not work with the remote. Moving onto it gives no sign that it has focus, and pressing OK does not lead to voice search. Remote users should be able to move onto the control, see it react, and press OK. The app should then ask for the microphone. If the user refuses, nothing should listen and nothing should be searched. If the user allows it, the phrase heard should fill the field and its results should appear right away, the same as a typed search.

In `VoiceInput` today, the pieces for voice search are all there: a `permissionLauncher`, the speech recognizer handling, and a `LaunchedEffect` that logs and reports `isRecording`. The focus feedback, though, does nothing. `isPressed` is a `mutableStateOf(false)` that nothing drives from focus or presses. The `animateFloatAsState` call that reads it is evaluated and its value thrown away. Nothing in the composable gives the remote a focusable target with the "voice_input" description whose click asks for `RECORD_AUDIO`. So a remote user has nothing to land on and nothing that OK can trigger.

I want the composable to end in an `Image` of `ic_voice_input` with content description "voice_input", scaled by the animated value. I'll make it `clickable` with a shared `MutableInteractionSource` and no indication. `isPressed` then becomes focused-or-pressed, collected from that source, so the icon grows to 1.15 while the remote sits on it or presses it. I prefer this to the default ripple because it matches how the icon was evidently meant to respond. I also prefer it to catching DPAD_CENTER in a custom key handler: `clickable` already turns OK on a focused node into a click, so I avoid duplicating key logic.

The click launches `permissionLauncher` with `RECORD_AUDIO` and does not start the recognizer directly. This keeps a single path. Whatever the existing permission callback does after a grant is what starts listening. After a refusal, the recognizer should never be created. Pressing OK again after a refusal should simply ask again, and the test relies on that.

The test has to behave the way a remote user does, not call `performClick`. It requests focus on the "voice_input" node and dispatches a DPAD_CENTER down and up through the activity. That proves focus plus OK reaches the click. Otherwise it would pass even if key handling were broken.

Answering the permission prompt needs care under Robolectric. I'll wait, up to 15 seconds, for the started-for-result intent. I'll assert that its REQUEST_PERMISSIONS_NAMES extra is exactly `RECORD_AUDIO`. Then I'll deliver a result carrying the names and a granted or denied code. When the user allows it, Android grants the permission before the result comes back. So the shadow application has to grant it first, or the callback may still see it as missing.

The test should then pin down both branches in one run.

After a refusal, `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is null and the view model's `currentQuery` is still empty.

After allowing it, the latest recognizer was started with `ACTION_RECOGNIZE_SPEECH`. Triggering ready-for-speech and then results carrying "coastal" leads to several things: the results title from `resultSearches_default_title_label` appears, "Coastal Stories" is shown, and "City of Echoes" from the initial screen is gone. The field's EditText and `currentQuery` both read "coastal". Checking both the field and the query shows the heard phrase is treated like a typed search and not just displayed.

I'll run this test with a `w960dp-h540dp-land-xhdpi` configuration. That is a TV-sized landscape screen, where the header probably has room for the control beside the field. On Robolectric's default small screen it may not be laid out or focusable in the same way. Other users of `VoiceInput` probably pick up the new icon too, and that still needs a look.